The decimal wrapper class that forwards Ballerina calls (sum, max, min, avg, abs, round, quantize, floor, ceiling, fromString) to the langlib implementations is hard to read and maintain. Each method declares locals that are never used and passes values through chains of opaquely named temporaries before returning. I want these methods tidied so each one plainly shows what it converts, which implementation it calls and what it returns, with no change in behaviour: same arguments, same conversions, same handle-wrapping and cast in fromString, and the same exception handling.

Each method in this class wraps a call to a langlib function such as Sum.sum, Max.max or Quantize.quantize. Today they all start by declaring throwable, modConstUnionVar$methodName and often a temp$N set to null, and none of these is read afterwards. The bodies then copy arguments into temporaries (DecimalValue temp$0 = a), build a BDecimal array under a name like temp$1 with an index like temp$1$idx, store the call's result in var$temp$N, convert it with TypeChecker.anyToDecimal into another var$temp$N, and return that. The names are unclear and carry no meaning, so a reader has to trace every assignment just to see that each method is a single forwarding call.

I will not change the logic, only how it reads. The dead declarations go. The array-building loop stays as it is but uses values and i, since it does real work: it turns the ArrayValue into a BDecimal[] by casting each getRefValue(i), and the implementations take an array. The call and the anyToDecimal conversion collapse into one return expression. I keep the try and the ErrorValue and StackOverflowError catch clauses exactly as they are, because the exception-mapping behaviour is part of the contract and should not move in a readability cleanup. I also considered pulling the repeated array loop in sum, max, min and avg into a private helper. That would be a reasonable next step, but it adds a new member, and I want this pass to be a plain rename-and-inline so the behaviour is easy to confirm by reading.

Inlining could change evaluation order, so I checked it. In max, min and avg, a was copied into temp$0 before the array was built, and now a is passed straight to the call. a is a parameter that is never reassigned, so the value passed is the same. The array is still fully filled before the call runs. anyToDecimal still wraps every result, so the return types and conversion failures behave as before. An empty vector still produces a zero-length array and reaches the implementation unchanged.

fromString is different because its result is changed before it is returned: a value that is not a BError, Number, Boolean, SimpleValue or BRefValue is replaced with a HandleValue. So it keeps a local, now named result, and the nested instanceof checks stay in the same order with the same comment. Only the last step is inlined, returning TypeChecker.checkCast(result, $_union_type_constants.$unionType0) directly.

Nothing outside this class should need to change. The signatures, including the unused Strand parameter, stay the same, so callers are unaffected, and Throwable lives in java.lang so no import goes stale. I still need to check that none of the remaining catch handlers refers to throwable or any other removed local. If one did, removing the declaration would break compilation, and the compiler will point to it.

Testing should show the refactor changes nothing. The existing decimal langlib tests are the main check. It is worth making sure they cover sum and avg on both empty and non-empty arrays, max and min with the extra leading argument, round with a fractionDigits value, quantize, floor, ceiling and abs. For fromString, they should cover a valid numeric string returning a decimal and an invalid string returning an error through the checkCast path. If any of these cases is missing, I will add it first, so it records the current results and then guards this change.